The modqueue item detail screen calls the support library through short, unclear names such as `g()`, `f().a()`, `fragment.b(...)` and `ab.b(...)` instead of its public API. These probably don't resolve against the library the app builds with, and nobody can tell what they do. The screen should use the support library's documented calls. It should keep its current behaviour: Up arrow, the detail fragment added on first creation, and Up either finishing or returning to the modqueue list.

Today `onCreate` sets the toolbar as the support action bar. It then fetches the bar via `g()` and calls `a(true)` on it, which by the surrounding comment is meant to show the Up button. The fragment step uses `fragment.b(arguments)` and then `f().a().a(R.id.modqueueitem_detail_container, fragment).a()`. In `onOptionsItemSelected`, Home either calls `finish()` when the `suppressHome` extra is set, or calls `ab.b(this, ...)` toward `ModqueueItemListActivity`. From the structure these read as getSupportActionBar/setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), and NavUtils.navigateUpTo. So I'm mapping each call to its named support-library equivalent and changing the import from `ab` to `NavUtils`. I'm not redesigning the flow. The arguments bundle, the null check on the action bar, the first-creation guard and the `intercepted = true` handling all stay as they are.

The same pattern probably appears elsewhere, for example in `ToolboxUsernotesActivity`'s action bar, `Optional` and dialog-builder calls. Those need the same treatment in the same pass, or the build still breaks. I need to read the one-letter chains carefully. `a()` means different things depending on the receiver, and mistaking a commit for an add would silently drop the fragment.

A Robolectric test should pin several things. The action bar shows home-as-up. On a fresh start the fragment lands in `modqueueitem_detail_container` with the intent's arguments, including `showButtons`. Home with `suppressHome` finishes the activity, and without it navigates to `ModqueueItemListActivity`.